The order lists, the consultation detail and the waiting room open the chat through the older chat screen. That screen does not read the consultation order the way the app's own chat screen in io.devlight.appointment.chat does. We want these entry points to open the app's chat screen instead, carrying the order (its doctor, status, waiting end time and engine) so the patient lands in the right consultation's chat. Moving them over should need no rework at each call site.

Today this ChatActivity can only be opened through show, which takes a ConsultationOrderModel. The screens that reach a chat once a dialog with the doctor exists call a startForResult(activity, code, dialog, isNewDialog, order) on the older ChatActivity, and they hold a ConsultationOrderDetailModel, not a ConsultationOrderModel. I want to move those callers by changing only their import. So I will give this companion a startForResult with the same parameters, and it starts the activity for a result. This is simpler than rewriting every caller to build a ConsultationOrderModel and call show.

This chat signs in and finds its dialog with the doctor by itself, so the QBChatDialog and isNewDialog arguments are accepted and then ignored. They exist only to match the call shape. The order goes under the existing "EXTRA_KEY_CONSULTATION_EXPECTATION_ORDER" extra as a ConsultationOrderModel, because that is what the chat reads. I map the fields by hand: id and price, the doctor wrapped in a DoctorSlotModel, isJoin, status and engineData, waitingEndAt defaulting to 0L when absent, and the engine type resolved through TelemedEngineType.findByValue(engineId). If the order is null, the extra is null. The chat's handling of a missing order probably needs a look.

Two of the affected files only need their import switched to io.devlight.appointment.chat.ChatActivity. A third drops the old import without gaining the new one, so I still need to check whether it calls the chat at all. A test should open the chat the way the app does: from the detail of an in-progress order, through the waiting room. It should assert that the chat receives the right order (id, status, engine type) and shows its message rows.